DesktopApp is cluttered with explicit casts. Every time it reaches the services object it wraps this.app.getServices() in an MsServices cast, and in the connecting callback it casts this.app.view to DesktopView. Those types should already come through from how the app is declared, so the casts add noise and hide the real intent of each line. The wanted outcome is that DesktopApp reads the events bus, network settings and api services, and calls onConnecting on the view, without any casts. Behaviour stays exactly the same. The same tidy-up should apply to similar spots in the desktop launcher and the URL scheme handler.

Right now DesktopApp casts in many places: in start, registerListeners, unregisterListeners, startApi, onUri and where it builds the SocketApi. Each one writes ((MsServices) this.app.getServices()) before touching events, network or apiServices, or before passing it to the SocketApi constructor. The connecting-state handler also casts this.app.view to DesktopView before calling onConnecting. The launcher is declared as DesktopAppBase<MsApp, MsContext, MsServic…>, so the app's generic parameters probably already pin getServices() to MsServices and view to the desktop view type. That would make these casts redundant rather than necessary. I still need to confirm the declared return types on the app class before relying on that, because removing a cast that is actually needed would break compilation rather than behaviour.

I am choosing to simply drop the casts rather than cache the services in a field or a local helper. startApi already holds a local MsServices context, and I could reuse it for the network lookup further down. But keeping each access as a direct this.app.getServices() call keeps the edit mechanical and avoids changing when the services object is read. A cached field would also risk going stale if the app swaps its services. The subscribe and unsubscribe calls on message 9 and the post on message 8 stay identical apart from the cast.

Alongside this, MsDesktopLauncher.stopServices has the same pattern around backgroundServices.stop(), so it should lose its cast too. UrlSchemeHandler passes (URI) null to notifyListener. That cast only matters if notifyListener is overloaded, so I need to check that a plain null still resolves to the URI version and is not ambiguous. If another overload accepts a reference type, the cast has to stay.

There is no runtime logic to test here, since casts to a type the value already has change nothing. The main check is that the project compiles cleanly with no ambiguity errors. After that, a smoke test should confirm that start still loads the license manager with the events bus, that listeners register and unregister on 9, that onUri posts on 8, and that the connecting state still triggers the view's onConnecting.